Several problems in the pull-to-refresh RecyclerView wrapper need fixing. Turning refresh support back on never shows the refresh header again. If a pull gesture is cancelled (for example, a parent steals the touch), the header can stay half-pulled. A pull that ends without starting a refresh can also leave the header showing. In staggered grid layouts, headers and footers don't span the full width. Adding a header or footer tells the adapter the wrong insert position. The result should be a header that returns to place, full-width headers and footers, and correct insert animations.

Right now setSupportRefresh sets mHeaderView to GONE whatever the argument is. Once refresh is disabled, enabling it again can't bring the header back. The visibility should follow the flag: VISIBLE when refresh is supported, GONE otherwise.

In the touch handling, only ACTION_UP runs the release logic. When the gesture gets ACTION_CANCEL, which probably happens when a parent intercepts, the header keeps whatever topMargin the pull left it at. I'll let ACTION_CANCEL fall through to the same case as ACTION_UP. In the branch that starts mRefreshingAnimDrawable, the status may still not be STATUS_REFRESHING. When that happens nothing moves the header away, even though the comment says a short pull should slide back. So I'll add a guarded call to hideHeadWithAnimator, from headerLayoutParams.topMargin to hideHeaderHeight, using ANIMATION_DURATION_HIDE_HEADER_NO_REFRESH. The guard matters: a real refresh has to keep the header in place until onRefreshComplete.

For staggered grids, setFullSpan is true only when the holder's layout position equals getRealItemCount(). That matches the first footer only when there are no headers. Every other header and footer ends up in a single column. The check already requires a HeaderFooterHolder, so I can simply pass true and drop the position arithmetic.

The insert notifications are off by one. After mHeads.add, getHeadCount() already counts the new header, so the new item's index is getHeadCount() - 1. The footer works the same way: the last index is the total of heads, real items and footers, minus one. The current values point one past the new item, which probably breaks insert animations or causes an inconsistency error. The remove paths and any other notify calls still need a check for the same mistake.

Tests should cover these cases. Toggling support off and then on should leave the header visible. A cancelled pull should animate the header back to hideHeaderHeight. A pull released while refreshing should leave the header in place. With two headers and two footers in a StaggeredGridLayoutManager, all four should be full span. The adapter observer should receive the correct positions for added headers and footers, both with and without existing data.